The list presenters check refresh versus load-more with the bare literal 0. This hides what the value means, and it can drift from the service's definition. AccountMoneyPresenter should compare its load flag against the shared refresh constant so the intent is clear and stays consistent.

Right now AccountMoneyPresenter's callback tests `loadFlag == 0` to decide whether to replace the list with refreshData2List and update the balance by moneyType. The comment already says the balance only updates on a refresh and never on load-more. So 0 means "refresh", but nothing ties it to BaseListService, which defines REFRESH_DATA. The base presenters are moving their private Refresh and LoadMore fields onto BaseListService.REFRESH_DATA and MORE_DATA, which hold the same values. The literal here should follow them instead of adding a third local constant.

I'll import BaseListService and compare against REFRESH_DATA. The value is unchanged, so behaviour stays the same: a refresh replaces the list and sets the balance, and anything else takes the other branch. MyBuyerPresenter and the goods presenters get the same treatment. A test should confirm that a refresh still replaces the data and updates the balance, and that a load-more does neither.